The boleto payment processing screen does not build. Its copy-barcode click handler lives outside the fragment and needs the current payment order, and probably another helper needs the order view model, but both are private. Copying the barcode should work and be logged again.

Today BoletoPaymentProcessFragment keeps paymentOrderData as a private var and orderViewModel as a private val. CopyBoletoBarcodeClickListener receives the fragment and reads fragment.paymentOrderData?.ebanxPaymentResponse?.boletoBarcode for its log label, so it cannot compile. Other helpers probably reach orderViewModel the same way; I still need to check which ones. The simplest fix is to drop private on both members, as the sibling screens do with planDetails and their view models. I could instead hand the order into the listener's constructor. But the listener reads the field at click time, and the order may be null when the listener is built, so reading it through the fragment stays correct.

The setter becomes reachable from outside as well. That is acceptable because only in-module helpers use it. When no barcode exists, the event is still logged, with a null label. A test should click copy and check that the logged label is the barcode, or null when it is missing.